The IPC provider code is hard to read and maintain. The invoker interface method `getIPDId()` is misspelled: the id belongs to an IPC handler, so the name should say IPC. The version check uses bare API-level numbers that hide which Android releases are meant. Some names and unused imports are sloppy. Clean this up without changing any runtime behavior.

In IpcProvider, the guard that acquires `s_cpClientFixer` compares `Build.VERSION.SDK_INT` against bare ranges, 16 through 18 and 9 through 10. Those are Jelly Bean through Jelly Bean MR2 and Gingerbread through Gingerbread MR1. I'll switch to the `Build.VERSION_CODES` constants with the same inclusive bounds, so the releases the bug fix targets can be read directly and the behavior stays the same. The invoker id is put into the "ipc_id" content value from `invoker.getIPDId()`. "IPD" reads like a typo, so I'm renaming the interface method in IIpcProviderInvoker to `getIpcId()` and keeping the return values untouched.

The rename is a breaking interface change, so every implementer has to move with it. CloudCfgGetterIPCInvoker and the nested invoker in ServicePreferencesHelper both need updating, and other implementers and callers probably exist that I still need to find, so I'll search the whole project. While in those files I'll name the unused catch variable `e` to match its neighbors, drop the `ISharedPreferences` import from ServicePreferencesHelper, and inline its temporary in `getStringValue`. This is a pure refactor, so tests only need to confirm that each invoker still reports the same id and that the project compiles.